ServiceCallable still calls SystemClock.elapsedRealtime() and throws the result away, once at the start of the plugin setup branch and once just before it builds the RenderSession. These calls do nothing and make readers wonder what is being timed. The goal is to remove these leftovers without changing how render sessions are set up.

In ServiceCallable's call(), index 0 casts arg to FaceEffectsPlugin. It then calls SystemClock.elapsedRealtime() and discards the value. Later, inside the ready branch, it calls it again before constructing RenderSession(r, w). Neither value is stored, logged or compared. They look like leftovers from removed timing logs, the same kind of dead expressions being cleaned out of FaceExposureController, EngineStarter and the plugin (unused toString calls and a format string nobody reads). elapsedRealtime has no side effects, so dropping both calls leaves behaviour unchanged. I could reintroduce real timing logs instead, but nothing consumes them, so removal is the honest fix.

Once the calls are gone, the android.os.SystemClock import is unused and should go too. I should check whether other branches of this class still use SystemClock before deleting the import. The rs expression stays as it is: a RenderSession when ready, else null. A test only needs to confirm that index 0 still returns a RenderSession when ready and null otherwise.